The fraction-reducing helper in QuestionFactory computes the greatest common divisor by turning each int into a BigDecimal and then converting it to a BigInteger. That round trip is roundabout and harder to read than it needs to be. I want the same reduced fractions with simpler, clearer code.

Right now `lowest` builds a BigDecimal from each int with `BigDecimal.valueOf`, converts it with `toBigInteger()`, takes the gcd, and calls `intValue()`. The decimal step does nothing here: the inputs are whole ints, so the conversion is exact, and BigInteger can be built straight from an int with `BigInteger.valueOf`. I'll use that and add the `java.math.BigInteger` import. The `BigDecimal` import probably stays, but I still need to check whether anything else in the file uses it before removing it.

The gcd result is identical, so behaviour should not change. That includes negative inputs, since BigInteger's gcd is non-negative. One edge case stays as it is: if both numerator and denominator are zero, gcd is zero and the division throws. A test should check that `lowest` still reduces typical fractions, for example 6 and 8 to "3/4", and handles negative numerators the same way as before.